On a tablet, an episode the user's subscription tier doesn't reach still shows its play card, as long as it has media. A locked episode should instead show its premium tag in place of the play card, so tablet users can see at a glance what they can actually play.

Today `playShown` in the `ShowDetailBinding2` binding is true whenever there is a view model and an item, and the item's `getMediaUrl()` is non-null. The comment explains why: the play card behaves like the phone's card, and tapping it either plays the episode or opens the paywall. On the tablet layout, though, this leaves the play card showing on locked episodes, where the premium tag should take its place. The decision should depend on whether the user's tier reaches the episode, not on whether media exists. So I will ask `showViewModel.isEpisodeAccessible(itemModel)` and keep false when either object is null. I should confirm that this check also treats an episode without media sensibly, since the media test goes away.

The premium container's visibility is computed separately, inside the 0x12 dirty-flag block, so I leave it as it is. For the test, I need the whole row binding rather than just `mediaCard`, so `Launch` gets an `episode` helper and `card` delegates to it. A tablet-landscape test should check that a first-season episode's card is shown. After switching to the second season, it should check that "L'hiver" shows its premium tag and not its card.